The custom views and receivers have meaningless parameter names such as paramView, paramText, paramMotionEvent, paramBoolean and arg1. Readers cannot tell what each argument means without digging through the framework docs. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In MarqueeView, onVisibilityChanged takes paramView and setMarqueeText takes paramText. The paramText value is stored into rawText and measured together with the ten-space gap. The names say nothing about the role of each argument. I'll rename them to changedView and text. That matches the framework's own naming for onVisibilityChanged and makes the measureText call read naturally. Only the parameter names change. Method signatures, the final modifier, the stopScrolling call when visibility is not VISIBLE, and the width computation all stay the same, so callers are unaffected.

The same cleanup goes across the sibling classes so the naming is consistent. That covers MultiSpinner's listener and setDialogTitle, InstallReceiver's onReceive and its caught exception, CustomStaggeredGridLayoutManager's spanCount and orientation, and CustomViewPager and DetectionScrollView. In DetectionScrollView's onScrollChanged I have to keep the argument order right: t and oldt are what go to the listener. Renaming parameters in interfaces cannot break implementors. No behavioural test is needed; a successful build is enough.